When a reader closes an issue and later taps it again in the kiosk, the issue always opens on the first page, even if they were halfway through it. This app does not use cloud bookmarks, so nothing remembers where the reader stopped. Tapping a downloaded issue should reopen it on the page last read on this device, and cloud bookmarks should still win where they are in use. Page-by-page issues should keep asking for the pages actually shown. Tests should cover reopening on the last page and the page-by-page requests.

Today the kiosk's onIssueClicked in MainActivity starts PdfReaderActivity with a hard-coded start page of 0 whenever the issue's zip dir status is 3. The reader's page-change handler records mCurrRawPageIdx and calls requestPPDCurrentPages, but it does not save the position anywhere. So there is nothing to reopen on. CloudBookmarksManager probably already tracks a last-read page and has a preference key format, LAST_READ_PAGE_KEY_FORMAT. That only helps apps with C.USES_CLOUD_BOOKMARKS, and this one has none.

I'll put both reading and writing the position in static helpers on PdfReaderActivity, so the kiosk and the reader share one source. getLastReadRawPageIdx uses cloud bookmarks when they are enabled and the manager exists, clamped to at least 0. Otherwise, under a new C.USES_LOCAL_LAST_READ_PAGE flag, it reads a preference under the same key format. If neither applies it returns 0. The setter mirrors that. I reuse the cloud key format and store a 1-based page number, so the local value lines up with what the cloud side writes under that key. That means subtracting 1 on read, and the default of 1 falls back to raw index 0. I could have had the kiosk read preferences directly, but that would split the cloud-versus-local decision across two places. BaseApp.setupConfig turns the flag on next to USES_PAGE_BY_PAGE_PDF.

Edge cases: I save only for real pages, inside the getCustomPageData() == null branch, so custom inserted pages never overwrite the position. I skip it in preview mode so previews don't move the reader's place. I store only mCurrRawPageIdx[0], meaning the first page of a spread. I still need to check that an out-of-range saved index is handled by the reader's start-page logic, for example when an issue was re-downloaded with fewer pages.

In ReaderTest, the first-page test gets extended. It opens issue 1003, pages to raw index 2, then pauses, stops and destroys the activity. It reopens from the kiosk, expects index 2, and paging back to 0 still works. I keep the controller in mReader so it can be torn down. A second test pins down page-by-page mode. It selects region group 102 and opens 2003, then asserts isPPDMode and that 2003.3.pdf is absent. After clearing started services it moves to item 2 and expects the next PdfPPDService intent to carry {3} in PPD_CURRENT_PAGES_EXTRA. It then runs the service and polls until the file exists.